The chat script screen no longer compiles against the shared code it depends on. The user manager now exposes the current user as a property instead of a getter, and the article and index API calls have renamed parameters. The toolbar's title also needs setting a different way. Other screens are being moved to the same forms. This screen has to build again and behave exactly as it does now. That covers the case lookup, the VIP or free unlock rules on script rows, the category title and subtitle, and the paged script list request.

This activity reads the user by calling UserManager.getUserInfo() in every row bind. Rows are unlocked when isVip is true or isFree is 1. In the parent adapter that condition hides flTitle and slLock and shows rvChatScriptChildren. In the child adapter it hides slLock and makes tvContent visible instead of invisible. toCase calls articleApi.practicalList(1, 1, articleId = articleId) and opens the first result. The category section sets mBinding.toolbar.title from the selected category's label. It then calls indexApi.chatScriptList with subCateId set to the sub-category's pid and subCateChildren set to its id. The shared pieces behind these calls have changed shape, so every one of these call sites breaks together.

The fix is a mechanical migration, not a redesign. UserManager.userInfo replaces getUserInfo() at each of the five visibility checks. The conditions stay word for word, so unlock behaviour does not move. Every renamed parameter here is passed as a named argument, so renamed parameters fail to compile rather than silently shifting position. Here that is a plus. practicalList now takes the id as type. chatScriptList now takes first_level_cate and second_level_cate in place of subCateId and subCateChildren. The values stay the same: articleId, pid and id. One thing still needs a look on the article API: whether the parameter now named type really is the same query field the backend matches for this case lookup. If it is not, toCase would open the wrong practical item.

The toolbar's title property assignment no longer works here. My guess is the custom toolbar's title accessor has a different type or visibility now. I will call setTitle with the same nullable label instead. I still need to confirm that setTitle accepts null, because category can be absent when nothing is selected. ChatScriptSearchActivity, ArticleDetailActivity, MentorThinkFragment and AIAssistantFragment move to userInfo the same way. I should also search the rest of the project for leftover getUserInfo() calls and the old parameter names, since any survivor breaks the build.

A test should pin down the unlock matrix on both adapters, with all four combinations of VIP and isFree. It should check that locked child rows keep their space through isInvisible. It should also check that the script-list request sends pid as the first-level category and id as the second-level one, along with the page.